FansGroupVerifyDialogFragment still imports the old Android support library and calls the old toast and string helpers. The project is moving to AndroidX and to the renamed common UI and resource helpers, so this dialog no longer builds with the rest of the app. It should build again and behave exactly as it does now.

The dialog extends the support-library DialogFragment and uses the support @Nullable annotation. In the submit branch it calls DialogHelper.showToast with strings from ResourceUtil.getString. The project-wide move means the class now has to extend androidx.fragment.app.DialogFragment and use androidx.annotation.Nullable. Toasts go through UITools.showToast and strings through AppResHelper.getString2, the same pair the other dialogs and activities are switching to. The DebugDialogFragment migration swaps DialogHelper for UITools one-for-one with the same arguments, so I only rename calls here and leave the logic alone. I keep the context, the message and the trailing 0 duration unchanged.

The flow stays as it is. With no network, only the network-error toast is shown and the dialog stays open for a retry. Otherwise applyJoinGroup is called, the "apply sent" toast appears right away without waiting for the server, and the dialog dismisses. I still need to update the imports for UITools and AppResHelper and check that no other DialogHelper or ResourceUtil use remains in the file. A check should confirm both branches show the right string, and that dismiss happens only when the network is available.